The init-base screen no longer compiles. The shared init view-state model now exposes navigation visibility, progress-bar visibility and back-button visibility as properties rather than getter functions, and the progress bar now takes its progress as a float. The fragment must build again and behave exactly as before: same visibility toggling, and the bar still appears at the current progress instead of animating up from zero.

In onViewCreated, InitBaseFragment collects several flows from viewStateViewModel through isShowNav(), isShowProgressBar() and isBackBtnVisible(), launching each in viewLifecycleOwner.lifecycleScope. The debug log also reads isShowNav().value. These are now plain properties on the model, so the call syntax fails. Other callers such as InitPreUpgradeFragment and InitDeviceByHomeBaseActivity still write isShowProgressBar().value and are likewise moving to isShowProgressBar.value. I could add function wrappers back to the model, but that would leave two ways to reach the same state, so I'll switch this fragment to property access. The progress bar is seeded by assigning binding.pbInit.progress, and that assignment probably no longer resolves to the float setter. BottomDownloadDialog calls setProgress with a float, so I'll call pbInit.setProgress(progress.value.toFloat()) explicitly rather than rely on property syntax.

Nothing changes at runtime. The seed must still happen before the progress collector starts, so the first animateToProgress begins from the current value. Everything stays tied to the view lifecycle. The back-button collector, which re-sets a finishing listener on each emission, only changes how it reads the flow. A check should confirm that the build passes, that navBar and pbInit visibility follow their flows, and that reopening the view shows the bar at the current progress with no jump from the start.